The price-row adapter is hard to read and easy to break. In getView, a row index is kept in several places at once: a class field, a local of the same name that hides that field, and an extra copy in the delete handler. There is also an unused local for the course-count field, and a vague boolean name in the two duplicate-check helpers. A future edit could easily pick up the wrong index. Please tidy this up so each row's watchers and delete button plainly use that row's position, with behaviour left exactly as it is today.

Today getView writes the incoming position into an Integer field, mPosition, on every call. Further down it declares a final local int that is also called mPosition and hides the field. The two TextWatchers, one for the class count and one for the price, read that local when they index into mCourseDetailEntity.getCoursePrice(). The delete button's onClick copies the local into pInteger and calls mDatas.remove(pInteger). So the field is written but, inside getView, never read. Before I drop it I need to check that no other method in the adapter reads it.

The trouble is readability, not behaviour. Three names carry one value, and a comment has to explain the shadowing. The risk is concrete. If the local were removed or renamed, the watchers would silently fall back to the Integer field. That field holds whichever row was rendered last, not the row the listener belongs to. In the delete handler, boxing to Integer would also turn mDatas.remove into List.remove(Object), which removes by value rather than by index. The position parameter is already final, so the anonymous classes can capture it directly. That gives one source of truth, and the value is an int by construction.

I could keep the field and drop only the local, or rename the local. Either way a mutable per-adapter value would still sit right next to per-row listeners that must not use it. Removing the field and the copies, and referring to position everywhere, is the smallest change that makes the intent obvious. I'll keep the comment on the remove call, reworded for position, because the int-versus-Object point still matters to a reader.

While I'm in here, the local EditText coursenum is assigned from viewHolder.coursenum and never used. The listener is attached through viewHolder.coursenum directly, so the local can go. In the add-row onClick, a temporary CoursePrice exists only to be appended, so I'll pass new CoursePrice() straight to mDatas.add. In checkUnitPriceExit and checkClassNumExit, mbool becomes exists, which says what the flag means. The loop bodies, the "1".equals test, the trim on the stored count, and the early break all stay the same. So does the unused classNum parameter in the first helper, because changing its signature would reach past this file's tidy-up.

Edge cases come down to keeping everything equivalent. The count watcher's isEmpty guard stays in place. The price watcher still has no guard. The delete handler still removes by index from mDatas before the refresh hands the list to mCourseDetailEntity. Since the captured value was always equal to position, these hold for every row, including position 0 and the last row after an add. Nothing outside this file should need to change. The removed field was private, so no other class could have read it.

A test should pin down that behaviour is unchanged. Tapping add should append exactly one blank CoursePrice, and the shared entity should see the same list. Typing into a given row's count or price should set classCount or price on the CoursePrice at that row's index and no other. Deleting row k should remove the element at index k, even when some other row's CoursePrice is equal to it. checkUnitPriceExit should return true only when some stored count is exactly "1". checkClassNumExit should match a stored " 5" against "5" and not the other way round, returning false for an empty list.